The silent-login test picks the first account in the selector by reaching into the dialog's row layout itself. The message-jobs test now needs the same step after a real package login. That dialog-poking code should live in one shared test helper, so the selector lookup stays consistent across both tests.

Today SilentLoginTest.pickFirstAccount does the work itself. It takes the latest ShadowDialog, looks up the thee_ope_account_selector_ll LinearLayout by resource id, clicks its first child and calls Harness.settle(). Only then does it assert that the last result succeeded and that TheeOperate.isLogin() is true. MessageJobsTest is moving away from setting a LoginEntity directly. It will log in the way the game does: package login, then choosing the first account. So it needs the same click sequence, and copying the lookup into a second test would make the resource id and child index drift apart over time.

I'm moving the lookup, click and settle into Harness.pickFirstAccount() next to settle() and tick(). Harness then imports LinearLayout, Res and ShadowDialog, and this test can drop its LinearLayout import. The assertions on success and login state are specific to this test, so they stay here and out of the helper. Behaviour should not change, and the existing silent-login cases should still pass unchanged.